Under the host test setup, WorkManager's delayed work never becomes due when the test advances the device clock. WorkManager currently reads real wall time, so a test that advances Robolectric's clock cannot make a scheduled delay elapse. WorkManager should read the same clock the device uses, so that advancing time in a test runs delayed work when it comes due.

Today HostSupport.boot installs a WorkManagerImpl whose Configuration sets only the work executor and the task executor. Its clock is therefore the default, which is probably real wall time. The class comment even says that delayed work "waits for the clock", meaning the real one. Under Robolectric, SystemClock.elapsedRealtime is the scheduler's controllable time, but WorkManager never reads it. A test that advances the looper by the work's delay still sees the request as not yet due.

I'll give the Configuration its own clock that returns a wall-clock-shaped value built from SystemClock.elapsedRealtime. I record the offset once, as wallAtBoot, so timestamps stay plausible epoch milliseconds rather than small numbers near zero. That keeps anything comparing against stored enqueue times consistent. Simply returning elapsedRealtime would break that. Faking System.currentTimeMillis globally would touch far more than WorkManager. Because the offset is computed when the object initializes, time stays monotonic across boots within one test JVM. I'll update the class comment to match. A test should enqueue work with an initial delay, check it hasn't run, advance the clock past the delay, settle, and confirm it ran.